In our Robolectric tests, work left behind by the previous test still leaks into the next one. The cleanup that stops the old test's sync threads, network queue and Rx timers and drops its pending main-thread messages only happens in the application's onCreate. By then Robolectric has already run the main looper while setting up the new app, so callbacks the old test posted can still touch the new test's preferences or screens. The old test's work should be fully ended before the next test's app setup begins, as a real process restart would do.

Today the shadowed Application.onCreate in ShadowProcessStart does two jobs in one pass. First it ends what the previous test still runs. It takes the Volley request queue held in HBVolleyClient.INSTANCE, stops the sync threads, network queue and Rx timers, waits in a sleep loop until background loads finish or a deadline passes, and then resets the main looper's ShadowPausedMessageQueue. After that it starts the new process: it gives HBEventBus a fresh Bus, resets ShadowSyncManager, and creates the manifest's content providers in reverse initOrder.

The problem is timing. Robolectric runs the main looper while it sets up the test's application, and that happens before onCreate. So whatever the old test posted to the main thread can run first, against the new test's state, before the queue reset gets its chance. The reset is there but comes too late.

I want the teardown to happen before application setup starts. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which fires at that point. A small plugin, PreviousProcessEnd, registered through META-INF/services, can call into the shadow. I split onCreate so that it keeps only the fresh-process work (new bus, sync reset, providers), and I move the teardown into a static endPreviousProcess. I thought about doing all of it in the plugin, but the bus swap and provider creation belong to the new app. Provider creation needs `application`, which does not exist yet at that hook, so they stay in onCreate. The plugin is loaded outside the sandbox, so it must not reference the app's classes directly. It looks up ShadowProcessStart by name through the thread's context class loader and invokes endPreviousProcess reflectively, which makes the method package-visible and static. Reflection failures are rethrown as IllegalStateException so that a broken hook fails loudly and is not silently skipped.

There are edge cases. On the first test in a run, nothing has set up the main looper yet, so Looper.getMainLooper() can be null. The queue reset must be guarded by a null check, or the very first setup would throw. The Volley queue field may also be empty on the first run. The unchanged code around reading `previous` probably already handles that, but I should look at it again now that it runs earlier. The waiting loop keeps its deadline, so a stuck background load still cannot hang setup forever. The class Javadoc should mention that the previous process is ended by endPreviousProcess before onCreate, and robolectric.properties stays as it is.

A test should pin down the ordering. In one test, post a main-thread Runnable or leave a delayed Rx or Volley callback pending that writes a preference or posts a bus event. In the next test, assert that it never ran, even though the app setup ran the looper. It is also worth checking that the first test in a fresh run sets up cleanly, which covers the null main looper, and that providers still start in initOrder.